Several comments in the AracDetay fragment point to other code by bare line numbers such as "at 200", "set at 602" and "again at 718". Those numbers no longer match where that code sits. The comments should point to the code they mean in a way that stays correct when the file changes.

Three comments in AracDetay cite line numbers. One is on the aracNo.setText call inside the response callback and says the share link "at 200" reads that text. One is next to builder.addEmailTo(txtMail.getText()) and says the mail text is "set at 602". One is on the sv.scrollTo(0, 0) that runs right after the request is queued, and it says the callback scrolls to the top "again at 718". The surrounding code sits around 658, 688 and 806, so those numbers have drifted, and they will drift again with any edit. I plan to refer to things by name or by relative position instead. The share link becomes "(paylas)". The mail text is "set above". The callback's scroll happens "once it has filled the page".

These are comment-only edits with no behaviour change, so no test is needed. I should still check that paylas really is the name of the share handler. I also need to confirm that txtMail is set above the mail builder, and that the callback does scroll back to the top after filling the views, so the new wording is true.